The in-app browser misbehaves in several places. Tapping a video link freezes the screen until the title page has been fetched. Cookies with an empty value or with '=' inside the value break the title fetch. Market or web links with no app to handle them crash the app. After the activity is recreated from saved state, the JavaScript bridge and the WebView settings are missing. The browser should also stop loading plain-http resources inside https pages. The wanted result: taps return at once, the player still gets the right title, and none of these cases crash.

When a video link is tapped, the handler builds the player intent with the filename and title. If `cookieSnapshot` is set, it first calls `TitleCrawler.load()`. That method starts a thread that fetches `currentUrl` with Jsoup and reads the title, then calls `join()` on it, so the main thread blocks for the whole network round trip. A slow page means a frozen UI and possibly an ANR. Only after that does `startActivity(intent)` run.

I want the tap to return at once, so the `join()` has to go. The player still needs the crawled title, though. Starting the player right away would show a stale or empty `contentTitle`. So I pass the intent into `load`, and the worker thread sets the "title" extra after the fetch and starts the activity through `runOnUiThread`. That changes the `TitleLoader` interface signature. When there is no cookie snapshot, the method calls `startActivity` directly as before. If the fetch fails with an IOException, the thread still falls through to starting the player with whatever `contentTitle` holds, so the user is not left without a player. I keep the existing `putExtra("title", contentTitle)` before the branch so the no-cookie path is unchanged.

The cookie map is built with `split("=")[1]`, and that breaks in two ways. A value containing '=' gets cut at the first one, so "tok=a=b" is sent as "a". An empty value such as "empty=" yields one element, and indexing `[1]` throws inside the crawl thread. Splitting with a limit of 2 keeps the rest of the value intact, and falling back to "" when there is no second part covers the empty case.

The market-link and new-window handlers call `startActivity` on an ACTION_VIEW intent with no guard, so a device with no store or browser crashes on `ActivityNotFoundException`. Catching it and logging the stack trace is enough here. There is nothing useful to show the user from inside the handler. Along the same lines, the charge activity's `openApp` gets a null check on the launch intent, because an uninstalled package returns none.

In `onCreate`, `registerJsBridge()`, the `homeUrl` setup and most of the WebSettings calls currently sit inside the `else` of the `savedInstanceState` check. A restored activity gets a WebView without JavaScript, without the bridge, and without DOM storage or third-party cookies. Restoring the state carries over history, not settings or interfaces. I move the bridge, the `homeUrl` computation and the settings out of the branch so they always run. Only `restoreState` versus `loadUrl(homeUrl)` stays conditional. While those settings are being touched, I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The charge banner URL elsewhere moves to https in the same spirit, and its test expectation updates with it.

The browser test should pin down the non-blocking behaviour directly. A local server holds its response on a latch. The test asserts that `shouldOverrideUrlLoading` returns before the server has served the page, then releases the latch and polls for the started player intent. It should set cookies "empty=" and "tok=a=b" and check that the sent Cookie header contains "tok=a=b" intact. It should also keep the checks on the mime type, the filename and the crawled title. Separate assertions should cover the mixed-content mode after startup, and confirm that calling `openApp` on a missing package no longer throws.